PageScene no longer compiles against the reworked scene and input framework. Scene now exposes pointerListener instead of focusOwner and getProperties() instead of getArgs(). The pointer callback now receives a Component instead of a PointerEvent. The scene's pointer taps and its version label should keep working as before against these new interfaces.

PageScene registers itself through focusOwner in initialize(). It reads the "Version" value via getArgs() for txtVersion. It handles taps in onPointerEvent(PointerEvent, ...). The reworked Scene has no focusOwner field; instead it has pointerListener, pointerOwner and keyListener. A page file is now loaded by PageLoader, which collects non-object lines into a properties ArgParser, so the version line is now a page property. The PointerListener callback has become onPointer(Component, int, int, int), and PointerEvent is gone from the imports.

So I assign pointerListener = this, read the version through getProperties(), and rename and retype the handler. I swap the PointerEvent import for Component. This mirrors what CanvasScene does. PageScene never read keys, so it needs no keyListener. The existing null fallback to "1.0" stays. I should still check whether get("Version") can return null before toString() is called, since that would throw. A test should load a page with a Version property and check the label text, and check that a type-0 tap still reaches onPointer while other types return early.